The how-to-use onboarding binding gives no access to the main content container. Code that works with this screen can reach the continue button, shimmer container, description and title, but not the layout that wraps the content. Please expose that container through the binding.

Right now HowToUseBindingImpl's constructor pulls four views out of the bindings array and passes them to the HowToUseBinding super constructor. Those are the AppCompatButton at slot 9, the ShimmerFrameLayout at 12, and the description and title TextViews at 2 and 1. The ConstraintLayout at slot 3 is never handed up, so the abstract binding has no field for it. I will add a layoutContent field on HowToUseBinding and a matching constructor parameter, and have the impl cast bindings[3] to ConstraintLayout and pass it last. The impl's slot comment also needs updating. Slot 3 has to actually be a ConstraintLayout in the layout, or the cast fails at construction time, so I need to check the XML.

Any other subclass or caller of the HowToUseBinding constructor now needs the extra argument. That still needs a look across the project. The onboarding fragments are moving to DataBindingUtil.inflate and the renamed accessors continueButton and howToUseModel in the same change, but only OnboardingTwoFragment binds against this binding; the other two use ButtonTextHowToUseBinding and ButtonTextHowToUseAltBinding. A test should inflate the how-to-use layout and assert that layoutContent is non-null and is the slot-3 view. It should also check that the existing four fields still resolve.